Across many Compose components, the clickable modifiers create a fresh MutableInteractionSource on every recomposition. Any recomposition, including one during a press, swaps in a new interaction source, which can cut off the pressed ripple and throws away interaction state. The click feedback should stay stable across recompositions, and the pattern should be fixed everywhere it appears.

In this file, the clickable calls in CustomerLabBanner, MustCareItem, CompanyInfoItem and FooterTextButton pass a bare MutableInteractionSource() to the interactionSource parameter, alongside indication = ripple(). Because it isn't remembered, each recomposition builds a new instance. The ripple then keys off a source that no longer gets the ongoing press, so feedback can flicker or vanish, and the instance churns on every pass. The fix is to wrap each construction in remember { } so the same source survives recompositions. I could hoist one val per composable, as SettingPushDisabledNotice does, but inline remember keeps each edit minimal and local.

Every call site already sits inside a composable, so remember is legal there. This file probably already imports androidx.compose.runtime.remember, but that still needs a look. Several other files need that import added. Other files have the same pattern and get the same one-line fix. The click and tracking lambdas stay as they are. A test should check that a press ripple persists when recomposition happens mid-press, and that clicks still fire their tracking events.